The main screen's binding exposes its top area views as topLayout, topBar and topTabContainer. Those names do not match the view ids that the rest of the app uses for the same views, and other bindings are being brought in line with their ids too. The main binding's public view fields and its constructor parameters should carry the id-based names. The view types, their order and their behaviour should stay as they are.

MainBindingBase keeps final public references to the main screen's views: backgroundImage, bgContainer, contentContainer, the AutoFocusLinearLayout topLayout, the TopBarLayout topBar, the RelativeLayout topTabContainer, tabLayout and tabLine. A subclass hands them to the protected constructor in that order, after calling super with 0 observed fields, and the constructor stores each one. The three top-area names describe what the views are, not what their ids are called, so anyone reading the layout next to the binding has to translate between the two. The neighbouring bindings (hot search list, author, follow group, information) are getting the same treatment, with fields renamed to their own id names such as imgBg, followBtn and groupLayout.

The names I am picking are mainTop, mainTopBar and mainTopTab. I only rename. The types and parameter positions stay as they are, so the subclass constructor call still fits by position. Plain positional passing would not break, but any code that reads binding.topLayout, binding.topBar or binding.topTabContainer would. I still need to find those call sites, probably in the main activity or fragment and in the concrete binding subclass, and update them. The backgroundImage, bgContainer, contentContainer, tabLayout and tabLine names stay unchanged. A compile of the module is the real check. Beyond that, a test should confirm that each renamed field holds the same view instance that was passed in at its constructor position.